When mirroring stops, the render pass's SurfaceTexture and its Surface are never released. They leak every time the encoder is torn down. Release them once the render loop has actually finished, without touching them while the render thread may still be using them.

Right now the finish callback set on eglCore only logs "render loop stopped". The render pass's mSurfaceTexture and surface stay alive after the loop ends, so every start/stop cycle probably leaks a SurfaceTexture and its Surface. The comment I want to write says the callback runs on the render thread after its EGL context is gone, and that teardown already took the GL objects. That makes it the right point to free the Java-side wrappers: the loop can no longer call updateTexImage. Releasing them from the stop path on the caller's thread could race with a frame that is still being rendered. I still need to check that eglCore really calls this callback only after the EGL context is destroyed.

I capture render in a final local, pass. The callback then holds on to the instance that was started, even if the render field is replaced or nulled before the callback fires. I null-check both objects, since either may never have been created if setup failed partway. Other parts of the code probably must stop releasing these objects themselves, or they will be released twice. A test should start and stop the encoder and check that both objects are released exactly once, after the loop has ended.